Callers want to await an OkHttp call inline in a chain, as in newCall(...).awaitResponse(), but the helper currently takes the call as an argument. Responses that arrive after cancellation are closed through an unclear helper rather than a plain OkHttp routine. They must still be closed.

Today `awaitResponse(call)` wraps `call.enqueue` in `suspendCancellableCoroutine`. It registers `invokeOnCancellation` to cancel the call. When a response reaches a continuation that is already cancelled, `ResponseClosingHandler` receives it and closes it through `h_2.f(value)`, whose meaning is unclear. Callers such as `RalrolorFeedbackReporter` chain `.let(okHttpClient::newCall)`, and a parameter-style function does not fit after that. So I am turning it into an extension on `Call`. Binding `val call = this` keeps the rest of the body unchanged. For closing, OkHttp's own `closeQuietly` states the intent and ignores errors on close, which suits a handler that runs after cancellation. It lives in `okhttp3.internal`, though, so it may need revisiting when OkHttp is upgraded.

Both call sites in `RalrolorFeedbackReporter` need `.awaitResponse()` and the matching import. Other users of the old form probably exist and still need a look. Tests should check that cancelling the coroutine cancels the call, that a response arriving after cancellation gets closed, and that a normal response still resumes the caller.